Several `findViewById` calls across the activities, the adapter and the screenshot and menu tests still cast their results explicitly. The adapter also casts its container and page objects to concrete widget types it doesn't need. This clutters the code and ties the adapter to one page layout, so the redundant casts should go, with behaviour unchanged.

In this screenshot-driving file, the code fetches the menu `ListView` and the quotes `ViewPager` with explicit casts on `findViewById`. The same pattern appears in `MainActivity`, `QuotesActivity` and `AppTest`. The generic `findViewById` probably infers the type from the assignment target, so the casts add nothing. I'm dropping them everywhere at once so the codebase reads consistently.

The adapter needs more care. `isViewFromObject` compares against a `RelativeLayout` cast. `destroyItem` casts to `ViewPager` and `RelativeLayout`, and `instantiateItem` casts the container to `ViewPager`. Plain `ViewGroup` and `View` are enough for all of these. The reference comparison doesn't need any cast. This also stops the adapter breaking if the item layout's root ever stops being a `RelativeLayout`. After that, the `ViewPager` and `RelativeLayout` imports are unused and go too.

I don't need a new test. The existing walk through each menu row and the first two pages of each pager should keep passing, and it should keep producing the same screenshots.